In DrawerFragment, the inflated navigation-drawer footer view is held in a local named `facotList`. That name is unclear and says nothing about what the view is, so the footer setup is harder to read. The local should have a name that says plainly that it is the drawer's footer view.

The code inflates `R.layout.nav_footer` into a local called `facotList`. It finds `txtVersion` in it and sets that text to "Version: " followed by the package's versionName. It adds the view as a footer of `mExpandableListView` and later gives it a click listener that opens an `OSSLicenseDialog`. The view is a footer, not a list, and `facotList` hides that. I am renaming it to `footer` because that matches how it is used: it is passed to `addFooterView` and it is inflated from `nav_footer`.

This is purely a rename of a method-local variable. Every reference in the method has to change: the `findViewById` call, `addFooterView`, and `setOnClickListener`. Nothing outside the method can see the local, so no other code depends on it. Behaviour does not change. The version text, the footer and header order, and the license-dialog click are all the same. A quick check that the drawer still shows the version and opens the dialog on tap is enough. The clearer-name renames in the other files follow the same idea.